The Ethereum sign-request classes take a constructor parameter called `expiry`. In fact it carries the chain ID, and callers pass it as `expiry = chainId`. Inside `buildRequests`, the builder result is named `signature` even though it is not a signature, and the hash is named `tx`. These misleading names invite misuse. The parameter and locals should be named for what they actually hold, with no change in behaviour.

In EthTokenTransferEip1559Request, `buildRequests` calls `EthSignUtil.buildErc20Transfer` and passes `expiry` in the slot that the call site fills with `chainId`. It stores the result in a value named `signature`. It returns early with an empty list when `unsignedRawTx` is null. Otherwise it records the raw transaction in `unsignRawTx`, falls back to an empty byte array when the hash is missing, and wraps that hash, stored in a local named `tx`, into a single `SignRequest` at index 0 with the public key passed through. Nothing here is an expiry, a signature, or a transaction. The only problem is naming.

I rename the parameter to `chainId`, the result to `signResult`, and the hash local to `hash`. The control flow and arguments stay as they are, including the redundant `!!` after the null check, so that behaviour cannot change. The sibling classes EthTransferEip1559Request, EthTokenTransferLegacyRequest and EthTransferLegacyRequest share the same pattern and get the same renames. Because SignTransactionCommand uses named arguments, those call sites must switch from `expiry = chainId` to `chainId = chainId`, or the build breaks. Any other constructor callers probably need the same update and still need a look. A test should confirm that the built request carries the hash from `EthSignUtil` and the supplied public key at index 0. It should also confirm that the chain ID reaches the builder unchanged.